The device model keeps its host or IP address in a field called displayName2. The name hides what the field means. Readers only learn that it is the connection address from a comment, and code that reads or writes it is easy to misread as a second display label. The field should carry a name that says it is the host, with no change in behaviour, so the settings screens, controller and tests all read clearly.

DeviceData has two string fields, displayName and displayName2. The controller uses displayName2 in three ways: it connects to it in addDevice, it matches existing devices by it in addDevices, and it skips entries where it is empty. Only a doc comment says it is the host. In DeviceDetailActivity the hostorip EditText is filled from displayName2 and written back to it on buttonOk. The name does not match the view. I'll rename the field to host, since the other fields all have plain names and a one-word rename is clearer than adding a getter around the old name. The comment can then drop "Used as the host". I'll also move the stray "Serializable so it can travel as an Intent extra" comment so it sits on the class.

Every user of the field must change together: Device.setDeviceData and getDeviceData, the controller's discovery and addDevices paths, RoomListActivity's fallback label, DeviceDetailActivity, Launch, and the tests. The class is Serializable with a fixed serialVersionUID, so the rename changes its serialized form. Anything stored through Java serialization probably needs checking, though the Intent extra only lives for one screen. The persisted XML format also needs a look, to see whether it is keyed by field name. The existing tests check that the saved host round-trips and that cancelling leaves it unchanged, and those cover this.